The team info screen, like several sibling activities, calls the action bar, fragment manager, fragment transaction and network helper through short names such as Y, d0, A0, j, D, q, e and NetUtils.e. Nobody can tell what these calls do without looking them up, and they probably do not match the library APIs the project builds against. Every such call on this screen should use the real, readable method name, with behaviour unchanged: an up arrow and no title, the stat fragment shown under its class-name tag, the back-stack listener registered, and the network check still guarding the refresh.

Today the activity's setup calls ab.Y(true), ab.d0(false) and ab.A0(""), gets a transaction with fragmentManager.j(), fills it with D(container, fragment, tag), finishes it with q(), registers a back-stack listener with e(...), and refreshData checks NetUtils.e(mContext). The names are unclear, but the arguments and the surrounding code tell me which API each one must be. The boolean pair on the action bar, with the up arrow wanted and the title hidden, matches setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the empty string matches setTitle(""). j() produces a FragmentTransaction, so it is beginTransaction(). The listener argument makes e addOnBackStackChangedListener. The network guard is clearly an availability check.

The transaction needs care. The sibling activities use a two-argument C for replace without a tag. Here the three-argument D takes the class name as a tag, and the comment above it says that name is also the fragment map key and the current name, which is why getFromFragmentMap(TeamMemberFragment.class.getName()) can find a member fragment later. So it has to become replace(R.id.fragment_container, fragment, fragmentClassName) and keep the tag, not the untagged form. q() becomes commit(). I keep the asynchronous commit rather than commitNow, because the code right after it, setUserVisibleHint, setCurrentFragmentName and add2FragmentMap, already runs against the scheduled commit, and I don't want to change the timing.

The same renames go into PlayerInfo2Activity, GoalkeeperInfoActivity, TeamInfoActivity and LeaguesSchedule2Activity, along with k0 → getBackStackEntryCount, R0 → popBackStackImmediate and the hide/show pair in TeamInfoActivity's listener. NetUtils probably needs a method named isNetworkAvailable, or its existing check renamed to that. I still need to confirm it exists and that every remaining caller of NetUtils.e moves over, or the build breaks.

A test should pin down that the toolbar shows the up affordance with no title, and that after onCreate the fragment found by tag TeamStat2Fragment's class name is the one in fragment_container. It should also check that a back-stack change reaches the registered listener, and that refreshData takes the offline branch when no network is available.